Downloaded audio can't be removed through the download manager today. The only deletion logic sits inside a click handler, which leaves the content's download status wherever it was. Users need a supported way to free the cached file of one content and see it offered for download again. Bundled asset content must never be removed.

Right now ContentDownloadManager can only find stored content. findLocalContent checks contentStorageAssets first and falls back to contentStorageInternal. The one deletion path I know of is inline in ClickHandler: it builds a File from storage.directory and InternalCacheStorage's cachePath, then deletes it. I'll add a remove(content) method to the manager. It refuses, with IllegalArgumentException, when the content isn't stored or lives in LOCAL_ASSETS, since bundled assets can't be deleted. It builds the same file path from contentStorageInternal.directory. When File.delete succeeds, it sets the content's entry in getStatusMap back to TO_DOWNLOAD. That needs a java.io.File import and the extension form of cachePath, which ClickHandler switches to as well.

If delete returns false, for example because the file is already gone, I leave the status alone. ClickHandler's comment describes that same case. The !! on the status map lookup assumes an entry already exists for any stored content, and I should confirm that. Tests should cover three things: an asset or missing content throws, a cached file gets deleted and its status goes to TO_DOWNLOAD, and a failed delete keeps the old status.